The registration screens cannot finish their QQ-binding step. Once the QQ check succeeds, the binding observer asks the phone register manager to do a plain login instead of binding. The step should tie the QQ account to the registered phone number, matching the other register and QQ sign-in paths. The observer's log tag should also come from the register base activity.

Right now, when the QQ check reports success, RegisterInfoBindingObserver splits msg1 with PhoneUtils.splitPhoneNumber. It passes element 0 and element 1, the account, false and the activity's loginListener to phoneRegisterManager.login. The account manager's entry for this is bindQqAccount. I am making it take the code first and the phone number second. It builds the full number with PhoneUtils.toFullNumber before handing off to the login service. So the observer should call bindQqAccount with the same arguments in the same order. The split's first element goes in as the code and the second as the number, as the existing comment says.

I could add a login overload to the manager instead. But then binding would have two names, and the account, editor-action and QQ-binding observers are all moving to the one method. The TAG import changes from AccountConstants to RegisterBaseActivity in every file of this package. A split with fewer than two entries still throws on get(1), and that still needs a look. A test should check that code and number reach toFullNumber in the right order.